The save-bitmap task always tells its callback that saving succeeded, even when the snapshot is invalid or the write to disk fails. Callers need an honest success flag so they can react to failed saves and stop treating them as successful.

Right now execute() captures a bitmap when shouldSave is on, sets controller.savedPath before writing, and logs analytics only if BitmapSaver.save returns true. At the end, when a callback is set, it calls onSaved(true, controller.savedPath), so an invalid capture or a failed write looks like success to the caller. The comment above that call even says as much. I want the flag to reflect what happened. The path handling stays as it is: a failed write still reports the newly set path, and when saving is off the callback keeps getting the last saved path, possibly null.

I'll track a local success value. When shouldSave is false nothing is attempted, so I start it as true in that case rather than reporting a failure the caller never asked for. I set it to true only inside the successful save branch, next to the analytics. An invalid snapshot or a false return from BitmapSaver.save then leaves it false. I also need to update the comment. Tests should cover three cases: shouldSave off gives true, an invalid capture gives false, and a failed write gives false with the new path. Callers of onSaved probably need a look to check how they handle false.